The refresh-layout code in the app's screens, such as the photo list, lecturer list, news, messages and search, still uses the old `RefreshHandle` and listener types. It should move to the Smart refresh layout API so the screens build against the current library and keep pull-to-refresh and load-more working.

PhotoActivity's view binding looks up the `eas_refresh` view and casts it to `RefreshHandle`, a type from the `refresh` package. The activities and fragments set load-more and refresh listeners from the `listener` package: `LoadListener`, `LoadMoreListener`, `RefreshListener`, `OnRefreshListener` and `OnRefreshListener2`. Their callbacks also receive a `RefreshHandle`. In several places the load-more callback is even registered as a refresh-style listener, so the names are inconsistent. I'm moving all of these to `com.scwang.smart.refresh.layout.api.RefreshLayout`, with its `OnLoadMoreListener` and `OnRefreshListener`. Callbacks become `onLoadMore`/`onRefresh`, and `finishLoad` becomes `finishLoadMore`.

In the binding the only changes are the import and the class passed to `findRequiredViewAsType`. The `refreshLayout` field in PhotoActivity must be declared with a compatible type, which I'll check, because the cast fails at runtime if the view doesn't implement `RefreshLayout`. The `@NonNull` annotations and the existing timing of the finish calls stay as they are. A test should inflate PhotoActivity and check that binding succeeds. It should also check that scrolling to the end fires load-more on at least one list screen.